Several helper methods in the article utility class carry needless temporary variables. A value is read from preferences into a local only to be returned on the next line, and a Toast is assigned to a local only to have show() called on it right after. This is noise: it makes the methods longer, draws static-analysis warnings about redundant locals, and hides the simple intent of each method. I want these spots tidied so each one expresses its intent directly. Behaviour must stay exactly the same: the same preference keys and defaults, and the same messages with the same durations.

Today getSpeechRate reads "speechrate" from the default shared preferences with a default of 1f into a local named rate and returns it. The kindle email getter reads "kindle" from the "kindleprefs" preferences with a null default into kindleEmail and returns that. In several catch blocks and one offline path, a Toast is built with Toast.makeText and stored in a local toast, and show() is called on the following line. Those messages are highlight_save_problem, kindle_send_offline_message, highlight_sync_problem, note_sync_problem and note_save_problem. None of these locals is used again, so each one only adds a line without adding meaning.

The fix is mechanical. I return the getFloat or getString result directly, and I chain show() onto makeText. I consider leaving the locals in for debugger convenience, but nothing else reads them, and the chained Toast form is the usual idiom. I keep the multi-line argument layout where it already exists so the edit stays small and easy to read. I also keep each makeText argument exactly as it is. The highlight sync path passes context.getApplicationContext() while the others pass context, and some use LENGTH_LONG while others use LENGTH_SHORT. Changing any of that would alter behaviour, and that is not the goal here.

There are no real edge cases. Evaluation order is unchanged: makeText runs and then show, and getFloat runs and then the method returns. The catch blocks still swallow the exception in the same way. The empty catch before the kindle offline toast stays as it is, since it is outside this tidy-up. Callers see identical signatures and return values, so nothing else in the project needs to change.

This is a pure refactor, so the existing behaviour is what a test should pin down. getSpeechRate should return 1f when the key is absent and the stored value when it is present. The kindle getter should return null when the key is unset and the saved address otherwise. The failure paths, where practical, should still show the right string with the right duration. A Robolectric-style check on the last shown Toast would probably cover that.